In the banner height calculation for non-full-width banner modes, the local variable holding the inset width is named `screenWith`. The name is misspelled and misleading, because it is not the screen width but the screen width minus the side insets. It should get a clear, correctly spelled name, with no change in behaviour.

In this branch the code takes CommonUtils.getScreenWidth() minus CommonUtils.dip2px(40), which accounts for the 20dp inset on each side. It then uses that value to derive the banner height from module.getPic_ratio(). A "25:14" ratio gives width × 14 / 25, "15:7" gives width × 7 / 15, and any other value falls back to 14/25. The local is called `screenWith`. That is a typo, and it also suggests the full screen width, which contradicts the comment right above it. Renaming it to `width` fixes both problems.

This is a rename only. The arithmetic, the ratio checks, the fallback and the LinearLayout.LayoutParams with the 20dp leftMargin all stay exactly as they are. The variable is local to this else-block, so no other code should reference it, although I'll confirm that `width` doesn't shadow or clash with another local in the enclosing method. No test is needed beyond confirming that heights are unchanged for each ratio.